The suspending methods of the good DAO implementation take their continuation as a different concrete class in each method. These include kotlin's ContinuationImpl, InsertGoodsContinuation, CompositeGoodsContinuation, ReferencesSyncContinuation and ZeroQuantityGoodsContinuation. A suspend function in the DAO interface compiles to a plain Continuation parameter typed by its return value, so these signatures do not line up with the interface contract and tie every method to one caller's coroutine class. Each method should accept a generic Continuation typed by its result, so the DAO works from any coroutine.

Right now each suspending method in GoodDao2 names a specific continuation class. insert takes ContinuationImpl, insertAll takes InsertGoodsContinuation, findCompositeGoods takes CompositeGoodsContinuation, deleteAll takes ReferencesSyncContinuation, and findZeroQuantityGoods takes ZeroQuantityGoodsContinuation. Each value is handed straight to CoroutinesRoom.execute or RoomDatabaseKt.withTransaction, and those helpers only need a Continuation. The narrow types therefore add nothing and only restrict who can call the method. They also differ from the shape a Kotlin suspend declaration in GoodDao has: a trailing Continuation<? super T>, where T is the return type.

I am changing each parameter to the generic form with the correct result type. insert, insertAll and deleteAll return nothing, so they take Continuation<? super Unit>. findCompositeGoods takes Continuation<? super List<CompositeGoodEntity>>, and findZeroQuantityGoods takes Continuation<? super List<GoodEntity>>. This needs imports for kotlin.Unit and kotlin.coroutines.Continuation. I am not inventing a new shared wrapper type, because the interface already dictates Continuation and another wrapper would repeat the same mismatch. The bodies stay the same: the write flag is true for insert and deleteAll, insertAll still goes through withTransaction with TransactionBlock, and the SQL for both queries is untouched. The unit, VAT and receipt-template-picture DAOs are getting the same treatment, so the pattern stays consistent across the package.

The old continuation classes may now be unused. Each one needs a check for other references before I delete it. The callers and the GoodDao interface also need a look to confirm the declared return types really are Unit and these list types. A test should compile the DAO against its interface and call each suspend function from an ordinary coroutine. It should check that insertAll still writes the whole batch or nothing, and that findZeroQuantityGoods still returns rows whose text quantity casts to zero or below.